When I save prayer settings and go back to the home screen while it uses my current location, the return seems to be handled more than once. Alarms are reset twice and location is requested again, and the next fix can overwrite the calculation method I just chose. Returning from settings should be handled exactly once, and my chosen method should survive the next location fix.

PrayerTimes starts PrayerSettings and gets its result back. In current-location mode, the return probably triggers work from more than one path: the result handler, and also the resume or restart logic that runs when the activity comes back to the front. Each path probably resets the alarm service and requests a location. The location callback then probably re-derives the calculation method from the fix, so the method saved in settings gets replaced. I want one clear owner for the "settings returned" work, most likely the result handler, and the other path should skip it for that return. I also want the location fix that follows to respect a method the user chose explicitly rather than re-deriving it. Exactly how the code tells "chosen" from "auto" still needs a look.

The test should open settings, pick index 3, save, and drain stopped services so the save itself leaves no noise. Then it should feed the result back through receiveResult with code 777 and idle. After that, exactly one stopped service should appear: one non-null entry, then null. Finally it should call onLocationUpdated with a fix and assert that getcalculationMethod is still 3. Separately, the permission-prompt tests elsewhere suggest that screens must not finish on pause, only on stop. I should keep that in mind so the lifecycle handling here stays consistent with it.